The SDK looks up its base URL from a fixed remote host chosen only by `debugMode`. Tests therefore cannot exercise initialization against a local server. I want the lookup host to be configurable through the system property `cpandroidsdk.lookupHost`. When the property is unset, behaviour should stay exactly as it is today.

Several models and helpers the chat bot depends on have also been reshaped, including the init and conversation-end requests, network utilities, image storage and the logger callback. The chat bot class needs to build and behave correctly against them, including when optional values are missing.

Right now `initBaseUrl` builds the lookup URL by choosing between two hard-coded hosts depending on `debugMode`, then appending `/chatbotsdk/api/get-base-url/`, the channel id and the uid. No test can redirect that call. I'll read a system property, `cpandroidsdk.lookupHost`, first. If it is set, it replaces the host and the path stays the same. Otherwise the existing debug/production choice applies unchanged.

I prefer a system property to a new constructor argument. It keeps the public constructor untouched, and tests can set it before init without threading anything through. The value is expected to carry the scheme and no trailing slash, because the path already starts with "/". An empty string is not null, so it would produce a malformed URL. That is worth keeping in mind, but I won't special-case it now.

The rest is keeping this class in step with the reshaped collaborators.
- `InitRequestModel` now takes `appLanguage`.
- `ConversationEndRequestModel` takes `type` for the "conversation_end" marker.
- `NetworkUtils.context`, `ImageStorage.drawable` and `ChatBotLogger.onLogCallback` are plain assignable properties, not setter functions.

The logger and widget mapping files move with their own renames. Two changes are about nullability:
- I pass `paramList.orEmpty()` to `JsonUtils.mapToJson`. The map parameter probably no longer accepts null, and an empty map is the natural default.
- `listeners.errorListener` entries probably now receive a nullable message and code. The public `addErrorListener` keeps its non-null `(String, Int)` signature, so I wrap the caller's lambda and substitute an empty string and 0. Callers never see nulls.

Other users of the renamed constructors and properties still need a look across the project so nothing is left on the old names.

Tests should pin down the following:
- With the property pointing at a local server, init requests exactly `/chatbotsdk/api/get-base-url/<channelId>/<uid>/` on that server.
- With it unset, the debug and production hosts are chosen as before.
- An error reported with null message or code reaches a listener as "" and 0.
- `endConversation` sends a body whose type is "conversation_end", and still returns early when the token is "TOKEN_DEFAULT".
- When no background image is available, the bundled drawable is stored and `onSuccess` still fires.